The replicator configuration can't hold the database that its collections belong to. Its database field and constructor take a different type, so the replicator factory can't record a collection's owning database or check that all collections come from the same one. The configuration's description also reads scope and collection names through accessors the collection type doesn't offer. I need the configuration to accept the real database and the direction type the core reads by constant name, with existing callers still compiling.

Right now `ReplicatorConfig` stores `mode` as `SyncMode` and `database` as `DatabaseCopier`, both in the field and in the constructor. The factory fills `database` with the collection's owning `Database` (`ref.a`) and compares later collections against it, so the field has to be a `Database`. The direction should be the enum the core reads by constant name. `SyncMode` is becoming a typealias for that enum, so I store the underlying type and callers that still write `SyncMode.PUSH_AND_PULL` keep compiling without edits. Adding a conversion between two types would duplicate what the alias already gives.

The description loop currently reads `collection.spec.scope()` and `collection.spec.name()`. I switch it to `getScopeName()` and `getName()`, which the collection class does provide, and the output stays "scope.name" joined by ", ". The direction markers keep their rules: '<' for PULL or PUSH_AND_PULL, '>' for PUSH or PUSH_AND_PULL, and '*' or 'o' for continuous or one-shot. The factory passes a null map and then puts entries into `replicaMap`, so the constructor must still turn a null map into an empty one. Anything else that reads `config.database` as a `DatabaseCopier` needs a look. Tests should check the description for each of the three modes, both continuous settings and more than one collection, and that a config built with a null map accepts entries.